The SDK's request classes, including UserRequestDelegate, declare their subscription fields with a type whose name, b_2, is unclear. They should use RxJava's standard Disposable type instead, so readers and callers can tell what these fields hold and work with them through the normal API.

UserRequestDelegate imports io.reactivex.disposables.b_2 and declares four public fields of that type: disposable, disposable1, disposable2 and disposable3. Nothing in the name says these are subscription handles. The same import and field pattern repeats across many request classes, such as DeviceIotRequester, UserApiClient, FenrofenApiService and UserRequestHelper. Changing only one class would leave the codebase inconsistent, so I'm switching every one of them to io.reactivex.disposables.Disposable together. I'm only changing types. Field names, visibility and the HttpClient field stay as they are.

I'm choosing the real RxJava interface over a local alias or wrapper because whatever assigns these fields probably gets its value from subscribe, which already returns Disposable. Any code that calls methods on these fields through unclear names, or still refers to b_2 anywhere, needs a look. The check is that the project compiles with no remaining b_2 references, and that requests still store and dispose their handles the same way as before.